The moment comment view no longer builds against the current project layout. The moment API, its callback, the context-validity helper and the expandable-text link and status constants now live in different packages. The generated binding for the comment layout also exposes different view names than the ones the view refers to. I need the view to compile again and keep behaving exactly as it does today: same reply block, author badge, expand-state restore, like and long-press gating, and more/put-away container visibility. Comments on moments are broken until this builds.

Right now the comment view imports `api.ApiCallback`, `api.MomentCommentApi` and `utils.isContextValid`. For the expandable text it compares link and status values against constants reached through `i1lilIil1l.iI1ill1I_2` and `i1lilIil1l.Ilili_2`. I can't tell from those holder names what they are meant to be. The class is otherwise sound. The breakage is about where things live and what the binding calls its views, not about logic.

For the API types I plan to import `momentapi.MomentApiCallback` and `app.moment.api.MomentApi` under aliases, as `ApiCallback` and `MomentCommentApi`. The alternative is to rename every call site, but aliasing keeps the body untouched and limits the risk to the import block. It also matches how the neighbouring user-title view is being migrated, which aliases its login and event types the same way. The context check moves to `app.util.isContextValid`. The link and status constants come from the expandable text library's `LinkType` and `StatusType`. The `when` over `LINK_TYPE`, `MENTION_TYPE` and `SELF`, and both `STATUS_EXPAND` uses, keep their meaning; only the qualifier changes.

The new callback and dialog interfaces differ in nullability, so the overrides have to follow them. `onError` now takes a non-null `String`. The delete dialog's `onClick` now receives a `String?`. The body compares the name against the first- and second-text labels. Kotlin's `==` on a nullable string is fine, so a null name simply matches neither branch and does nothing. I should confirm nothing in that body dereferences `name` without a check. The error path still just resets the cached like count, flooring at zero.

The binding is the riskier part. The reply block is now `infoLayout`, the author tag is `shareText`, the clickable comment area is `headerLayout`, and the more/put-away container is `bottomLayout`. `shareText` in particular doesn't sound like an "author" badge. I need to look at the layout XML and make sure each new id really is the view that plays the old role. Otherwise I'd be hiding the wrong thing. The conditions themselves stay exactly as they are:
- The reply block hides when the replied member's nickname is empty and otherwise shows, with `ageText` set to the nickname.
- The tag is visible only when `commented_by_moment_author` is true.
- Click and long-click are disabled when the comment id is empty or `"0"`, and enabled otherwise.
- The like button remains visible in both cases.
- The container is `GONE` only when neither the more button nor the put-away button applies.

Beyond this file, other files move to the same packages, such as the user-title view. Anything else still importing from the `api` or `utils` packages will need the same treatment. I'll probably search for remaining references once this compiles.

A test should pin down the visible behaviour rather than the imports. It should cover:
- A comment with a replied nickname shows the reply block with that text; one without hides it.
- The author flag toggles the tag's visibility.
- Ids of empty and `"0"` make the comment area non-clickable and non-long-clickable, while a real id enables both.
- The bottom container disappears only when both buttons are absent.
- Setting the status to expanded stores `isExpand`, and a later bind restores `STATUS_EXPAND` on the content text.
- The dialog callback tolerates a null name without crashing.